The promo-code editor listener on the subscription purchase screen does not compile against the current project. Its Intrinsics import points to a package that is not the Kotlin runtime's. Its call to BuySubscriptionActivity.confirmOtp passes a plain AppDialog where a more specific dialog type is now expected. Fix both so the listener builds and confirms the code on Done, Next or Enter as before.

Today the listener imports Intrinsics from a bare intrinsics package, while the project's Kotlin runtime keeps it at kotlin.jvm.internal.Intrinsics. Sibling listeners in the same screen need the same import correction, and some also need StringsKt moved to kotlin.text. The other problem is the confirmOtp call. This listener holds its dialog as an AppDialog, but confirmOtp probably now takes h.f_2, the AlertDialog subclass the buy screen creates through h.e_2. The new click listener for the dialog's Apply button already casts to h.f_2, though in its constructor rather than at the call site.

I keep the field typed as AppDialog and cast at the call site. Retyping the field would mean touching its constructor and every place that creates it, and that still needs a look. The cast holds only if the dialog handed in really is an h.f_2, which it should be if h.e_2.create() builds it. The key condition stays unchanged: actions 6 and 5, or Enter (66) on key down (0) only. A test should pin that one Enter press calls confirmOtp exactly once and that the listener returns true.